Several Robolectric tests need to fetch something the app's web view serves, such as a bookmark thumbnail or a search page. Each of them builds its own anonymous WebResourceRequest and calls the shadow web view client by hand, and these copies drift apart. The boilerplate buries what each test is actually checking. The tests should get served content through one shared, readable step instead.

Right now the bookmark JavaScript interface test pulls the thumbnail's imageUrl out of the created bookmark JSON. It then writes an anonymous WebResourceRequest with a parsed Uri, isForMainFrame false, method GET and empty headers, and passes that to shadowOf(webView).webViewClient.shouldInterceptRequest. The menu manager test does the same thing for the search page, except its copy says isForMainFrame true. That copied object is the whole problem. It needs imports of Uri and WebResourceRequest in each test file, and it hides the one assertion that matters, which is that the decoded bitmap is 4 pixels wide.

I am moving the request-building into the AppStart test companion as a serve(webView, url) that returns the client's WebResourceResponse or null. AppStart already holds shared test helpers such as idleUntil, so it is the natural place. The helper always reports isForMainFrame as false. That fits the thumbnail. For the search page it is a change, so it is probably worth checking that the client does not branch on that flag. This test then calls AppStart.serve(webView, imageUrl)!! and drops its two imports. It should still pin down that the served data decodes to a bitmap of width 4.